Several test classes each spell out the same SMS-code registration: request a code for a phone, read the code back from the test server, log in with it and pull the user id out of the reply. The copies have drifted into different shapes, and one profile base class even offers its own helper under a confusing name. Registration should be one shared step that every test can call the same way. Separately, the Talk tests settle pending work by reflecting into a private field of the HTTP library, which is brittle and should go.

Right now TalkTest, MeetTest and FirstPasswordTest each post to /api/get-code, fetch server.smsCode(phone), post to /api/code-login and read data.uid from the reply. ProfilePages has a protected static newUser(phone) doing the same thing, which its subclasses (ProfileFunctionsTest, MyMomentTest, SettingsPagesTest) call. That name collides in spirit with the newUser(name) helpers in TalkTest and MeetTest, which register and then also set a name or password, so it reads as if it does more than it does.

I'll put one protected static register(phone) on AppTestBase, beside waitUntil, so every test class inherits it. The name describes just the SMS login step. The richer newUser helpers in TalkTest and MeetTest keep their extra profile calls and call register for the first part. FirstPasswordTest assigns its uid field from register. ProfilePages drops its own helper, and its subclasses switch to register. After that, TalkTest no longer needs JsonObject.

In TalkTest, settle() currently idles the main looper for 200 ms and then reads the private static CLIENT field of xhttp2's PostRequest by reflection. It takes that OkHttpClient's Dispatcher and waits until no calls are running or queued. This ties the test to a library internal and forces settle to declare ReflectiveOperationException. I'll drop the reflection and the okhttp, Field and PostRequest imports, keep the idle step, and pass waitUntil a condition that is already true. settle then no longer throws a checked exception. This also drops the explicit wait for in-flight requests, so I still need to check that every assertion after a settle() call waits on the state it reads. The G1–G7 tests should keep passing, and registering a fresh phone through register should still return a usable uid.